The Google sign-in click handler in the login screen is named googleLogin1, which is an unclear name that sits beside the facebookLogin handler. It should be called googleLogin so the handler names are consistent. Tapping the Google button must keep working as it does now.

The login activity's click handler for R.id.ll_google is bound through @OnClick and is called googleLogin1. It checks the agreement and then starts the Google sign-in intent for RC_GOOGLE_SIGN_IN. The stray "1" suffix is unclear and breaks the pattern of the neighbouring handler facebookLogin. I am renaming the method to googleLogin and leaving its body alone.

The binding class calls the target's method by name, so it has to change in step with the activity. It calls target.googleLogin1() inside the DebouncingOnClickListener, and the findRequiredView description string names the method too. If I rename only the activity method, the binding no longer compiles. I update both the call and the description string so that error messages about a missing ll_google view name the right method. The field binding for ll_google and the saved viewLlGoogle stay as they are. Any other callers of googleLogin1 still need a look. A test should confirm that clicking ll_google still runs the agreement check and, when that passes, starts the Google sign-in.